The dependency factories still take and hold their dependencies as z71.a providers, and null checks go through y51.d.f. Both are unclear and inconsistent. The factories should use the standard javax.inject provider type throughout, so the wiring reads conventionally and matches the rest of the DI code.

PresenterFactory in app.di.factories2 builds a GetInsuranceDashboardSummaryUseCase. It keeps its InsuranceGateway source in a public field typed z71.a<InsuranceGateway>, and both the constructor and the static create method accept that same type. The name z71.a says nothing about what it is. I want the field, constructor and create to take javax.inject.Provider<InsuranceGateway> instead, which means adding that import. This factory has no provides-method wrapping through y51.d.f, so it needs no Preconditions change. Sibling factories such as the financing and services ones do need that call swapped. The y51.b interface stays as it is.

The catch is callers. Any component that passes a z71.a into create or the constructor will stop compiling unless that type is, or becomes, a Provider. The generated components probably need a look at the same time. A compile of the whole graph is the real check. A small test should pin that get() still asks the provider each time and returns a new use case on every call.